Several methods in ControlliIVA16 declare a local string, set it to an empty literal, and then overwrite it straight away. That empty value is never read, which adds noise and draws static-analysis warnings. The code should be tidied without changing behaviour.

In the header check, mainNome is declared as "" and two lines later, after a comment, is set to "M" plus the substring of primiXchar from 15 to 20. In the progress loop, stato is declared as "" at the top of each iteration and set from getStaticStringDaClass(..., "getStato") after the percentage is read. In both places the empty literal is a dead store. The fix is to declare each variable where it gets its real value. I'm not moving stato out of the loop, because it is only used inside the loop body. Order does not change: getPercentuale is still called before getStato, and the substring call still comes before getStaticStringDaClass.

The same pattern appears as ris in restituisciVerData in the MIVA16 classes, so I'm fixing those the same way. Nothing reads the initial "" anywhere, so there is no edge case. A test should confirm that the return code 14 for an empty descrizioneMain is unchanged and that the status text stays the same.